The network DTOs import Gson's SerializedName under the alias JsonName. The alias hides which library actually drives serialization and reads as if it were a different annotation. Readers should see the real annotation name, with no change to any JSON key or to behaviour.

Right now ImageWritingPracticeResult imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on reviewType, averageScore, practiceCount and mastery. The alias is purely cosmetic: Gson still reads the same annotation. But anyone searching for SerializedName usages misses these classes, and the name suggests some other JSON library. The same alias sits in the sibling DTOs, including ImageWritingPracticeStats, ImageWritingListItem, GrantItemDetail and GamePageResponse, so I'm dropping it across the package rather than in one file.

I'm keeping the existing use-site targets as they are: @field: where it is used today, and bare annotations in ImageWritingContext, ImageWritingCheck and similar. Normalising the targets is a separate decision. The key strings and GamePageResponse's alternate = ["page_id"] stay exactly as written. A test should round-trip a sample payload, for example review_type, average_score, practice_count and mastery, and check that the fields map the same as before.